On 280×280 screens the Aa47 watch face sets a scale but no drawables, so its battery rotator and other artwork are wrong there. Its frames should match the analog face on both 280 and 320. Rotator lists must also not pile up across repeated setup.

In AnalogWatchFace, each screen-size branch (320 and 280) clears rotatorImages and then fills it in a 20-step loop. Indices below 3 get the red battery drawable and the rest get the normal one. The loop probably also appends to rotatorMonoImages, but that list is never cleared. If setup runs more than once, the mono list keeps growing past 20 entries, and it falls out of step with the color list and with rotator.steps. Clearing rotatorMonoImages next to rotatorImages in both branches fixes this. I prefer that to clearing once before the size check, because it keeps each branch self-contained.

Aa47WatchFace has the same missing clear in its 320 branch. Its 280 branch only sets scale to 0.875, so it needs the full ro280/re280 drawable set and the same 20-entry rotator loop. The test should loop over both 320 and 280. For each size it should check colorBackgroundDrawable and compare analog and aa47 frames at a few times, in ambient and normal mode.